When a WebView request's parameter segment is empty after stripping quotes and spaces, parameter parsing throws instead of yielding no parameters. Separately, the second trip profile is built with its ID stored as a trip ID, so the wrong field is set. Both should behave correctly.

In the parameter parsing, pathSegments.get(1) has single quotes, double quotes and spaces removed, and then substring(1) drops the first character without checking it. If the segment was only quotes or spaces, for example an empty onclick argument, the string is empty at that point and substring(1) throws. I'll guard the drop with an isEmpty check so an empty string goes through to split("&") unchanged. I'm not going to validate that the dropped character is '&'. The comment documents the blind-drop contract, and changing it could affect callers that rely on it. I'll reword the comment to say the first character is dropped only when there is one. A test should cover "''" and "' '" without throwing, and "'&mode=3&mode=5'" still giving mode=3 and mode=5.

Further down, when maybeTripProfileId2 parses to a positive int, a new TripProfile is created and the value goes into setTripId. That is the wrong field. It should be setTripProfileId, matching the variable's meaning. A test should assert that tripProfile2 carries the ID as its trip profile ID.